The adapters bind their item layouts through an unclear `DataBindingUtil.c(itemView)` call instead of the documented data-binding API. That makes the binding code hard to read and maintain. Every adapter should get its row binding through the standard, readable data-binding call.

In this adapter both view holders, the outer fee row and the inner material row, get their binding by calling `DataBindingUtil.c(itemView)` inside `bindViewHolder`. The name `c` is unclear and says nothing about what it does. The same pattern repeats across many adapters and an activity that bind `MaterialListBaseBinding`, `MaterialItemBinding`, `ReportItemBinding` and others. The intent is plainly to fetch the binding attached to an already-inflated row, which is what `DataBindingUtil.bind(itemView)` does. I'm switching to `bind`, which keeps the existing placement and return types.

I'll leave the bind logic alone: the text setting and the fresh inner adapter and layout manager created on every bind stay as they are. I'll avoid moving the binding into the holder constructor, since that is a separate refactor. The other adapters need the same one-word swap.